The match list adapter does not build: it imports both the Facebook and the Google AdMob interstitial classes, which share the simple name InterstitialAd, so the compiler rejects the file. It should build again with both ad networks usable, the AdMob interstitial for the ad loaded in loadBannerAd and the Facebook one in its own field.

Right now MatchAdapter has single-type imports for com.facebook.ads.InterstitialAd and com.google.android.gms.ads.InterstitialAd. Java does not allow two such imports with the same simple name, so this is a compile error. The two fields are meant for different SDKs. adView is clearly the AdMob one, because loadBannerAd calls setAdUnitId, builds a gms AdRequest and attaches an AdMobListener. interstitialAd is the Facebook one. Java has no import aliasing, so one of the two has to be written with its full name. I keep the Facebook import and fully qualify the Google type. AdRequest and its Builder are already written out in full in loadBannerAd, and WelcomeActivity uses the same split, so this keeps the code consistent.

The Google type has to be qualified in three places: the adView field, the constructor call in loadBannerAd, and the local variable interstitial. If the local variable is missed, it resolves to the Facebook class and the file still fails to build. The call interstitial.a.zza(build.a) uses unclear member names, and I leave it untouched. A test should confirm that the file compiles, that adView is an AdMob interstitial set up with AdConfig.bannerAdUnitId, and that interstitialAd stays typed as the Facebook class.